The ticket auth screen can leave its loading dialog attached after the activity is destroyed, which risks a leaked window. Tapping the cancel card can also leave the SMS countdown timer running after the screen closes. Dialogs and timers should end together with the screen.

Today the auth activity keeps a loadingDialog but has no onDestroy of its own, so if it is destroyed while the dialog is showing, nothing dismisses it. The related base ticket screens have the same gap: the ticket and coupon activities hold a loadingDialog and the history activity holds a filterDialog. I'm fixing all of them the same way, in onDestroy, by calling super, then passing the dialog to OfferwallUtils.dismissDialog. I'm assuming that helper tolerates a null dialog or one that is not showing, since a screen can be destroyed before any dialog was created. That still needs a check.

The cancel card's SafeClickListener currently just calls finish(). The countdown from the SMS request may keep ticking and touch views after the screen is gone. I'm calling cancelTimer() before finish() so it stops right away instead of depending on later teardown.

A test should destroy each screen while its dialog is showing and confirm nothing leaks. It should also confirm that cancel stops the timer before the activity finishes.